The town map no longer builds against the reworked game screen and font renderer. It still calls the screen's old reset, pedestrian-image and dialog-box accessors and the old text helper, and those no longer exist under those names. I want the town map moved onto the current screen and font APIs so the project compiles again. The town should still reset the screen when loaded, animate its pedestrian on levels 0 and 2, blink its speech hint, and type out dialog lines in the framed box, exactly as it does now.

TownMap calls the old APIs in four places. On load it calls screen.resetState() before appending anything to the layer manager. On levels other than 4 it builds a 35x35 pedestrian sprite from screen.getPedestrianImage(). When the speech hint shows, it encodes "Nói" with TextRenderer.toBytes and draws it on even speechTimer ticks. For dialog it places and paints screen.getDialogBox(), encodes each line once, and reveals it one character per frame with TextRenderer.draw. GameScreen now offers resetScreen(), getKeyImage() and getDialogFrame(), and text goes through FontRenderer.encode and FontRenderer.draw. GameLevel and EntranceLevel already use these names. TownMap is the one left behind, so it fails to compile.

This is a rename, not a redesign. I keep every argument, position and timer as it is and only swap the receiver and method names. Wrapping the old names in shims would leave two vocabularies for the same calls, so I'd rather not. The pedestrian is the one real judgement call. The screen no longer has a dedicated pedestrian image. It loads a single keyImage, and its own speechSprite already cuts that image into 35x35 frames, so building the pedestrian from getKeyImage() with the same frame size and the 0, 1, 2 sequence fits. I still need to check that the image really holds at least three 35x35 frames. Otherwise setFrameSequence will throw on levels 0 and 2.

I also need to look at FontRenderer and confirm that draw exists in both shapes TownMap uses. One is the short form with the view coordinates. The other is the long form with the boolean, spacing and wrap box. GameLevel's long-form call was previously named drawText, so the name may differ there. The comment saying the buffer has the String's length still holds if encode produces one byte per char. The three-byte buffer for "Nói" relies on the same assumption. I'll update that comment to name FontRenderer.encode.

A test should load the town on level 0 and check that the screen reset happens before any layer is appended. It should also check that a pedestrian sprite exists on levels 0 and 2 and a cross sprite on level 4. On the dialog side, it should check that the frame paints at (20, viewHeight - 90) and that typedCharCount grows by one per frame until it reaches the line length.